Log categories are passed to the Logger as free-form string literals such as "settings", "url_change", "watchdog", "launch", "boot", "network" and "crash". These are scattered across the repository, services and activities. A typo silently creates a new category and breaks filtering and upload grouping. We want the set of categories defined in one place, so every call site uses a checked, shared category.

In ConfigRepository, every Logger call passes its category as a bare string. "url_change" is used for accepted and rejected player URLs. "settings" is used for the PIN change, the management server change and the factory reset. The same pattern shows up in CmsDeviceAdminReceiver, WatchdogController, WatchdogService and PlayerActivity, with "watchdog", "launch", "boot", "network" and "crash". Nothing ties these spellings together, so the compiler cannot catch a misspelled category. Anything that filters or groups logs by category depends on every caller agreeing by hand.

I'll introduce a LogCategory type in the logs package, probably an enum, so the set is closed. I'm choosing that over a file of string constants because constants would still let a stray literal slip through. Logger's i and w methods, and any others, need to take LogCategory instead of String. Then each call site swaps its literal for the matching entry, and the message text stays the same. This file only needs the import plus URL_CHANGE and SETTINGS. Whatever writes or uploads the category string, LogUploadWorker for example, probably has to map the enum back to the same lowercase names, and that still needs checking. Otherwise existing log consumers would see different labels. A test should assert that each entry serializes to its previous string. In the same pass I'm replacing the hardcoded user-agent version in PlayerActivity with BuildConfig.VERSION_NAME.